The video editor's filter panel has no test coverage for its two main routes. In the live-photo editor, the "Filter" and "Adjust" buttons should open the panel on the server's filters and on its adjustments respectively, and nothing currently checks that. Nor does anything check that a filter tapped in the panel ends up in what gets exported. A regression could leave the panel on the wrong tab, or silently drop the chosen filter's look-up table from the saved video. I want both behaviours pinned down in the editor's panel tests.

The panel tests already open the editor in live and normal modes. They drive the menu through VideoEditorMenuViewModel and inspect the exported effects with createVideoEffects, which is how the HSL test confirms a Media3EffectHsl comes and goes. What is missing is any check on the filter panel's own entry points. The menu state holds a filters object with items and a tab of FilterState.Tab, so both the tab a button selects and the loaded list can be asserted.

For the live editor I click "Filter" and wait until the server's items arrive, since they load asynchronously. Then I assert the tab is Filters and close the panel with the done button, found by its description. After that I click "Adjust" and expect the menu's tab to be HslMode.Filters with the filters tab on Adjustments. Closing in between matters because the second button should reopen the panel, not just flip a tab on an open one.

For the export I use the non-live editor. I open Filter, wait for items, and lay out the activity, because Robolectric draws no frame and the list items would otherwise not be clickable. Then I click "filterName 1", which is probably how the test content server names its first filter. I wait for editor.uiStateFlow's filterDetail to be set, since applying the filter probably has to fetch its table first. At that point the effects for a 1280x720 size should be exactly one Media3EffectLookupTable. I also check that menu.filterEffectIds maps category 1 to filter 1, so the choice is remembered per category, which is what keeps the panel's selection when it reopens. Asserting that the list is exactly that one effect guards against a stray adjustment effect being added by default.